The comments tests repeat the same setup to open the "Ferries" comment thread of the news item "n1". Both postsCommentAndReadsItBack and aCommentAfterAReplyIsAPlainPost build the same intent by hand, with the same section, content id and thread name, show it, and wait. When that setup changes, every copy must be edited the same way. I want the thread opened in one place so the tests read as what they check. Their behaviour and assertions must stay as they are.

Right now each comments test, after signing in as luca, builds an Intent for UserCommentsActivity. It puts SECTION_ID "news", CONTENT_ID "n1" and THREAD_NAME "Ferries" on it, calls app.show, then app.settle(1000). The two tests do this word for word before they start checking. The copies can drift apart, and the noise hides what each test is about. The sibling test classes are being tidied the same way, each getting a small private static helper for its shared setup.

I'll add a private static helper that takes the AppRunner. It builds that intent, shows it, settles for the same 1000 ms, and returns the Activity. A short doc comment will say it opens the comments of news "n1", the thread "Ferries". Sign-in stays in each test, not in the helper. Sign-in is a separate precondition with its own assertTrue, and keeping it visible lets a later test open the thread signed out. Folding the whole preamble into a @Before method would be worse: not every test in the class probably wants the comments screen, and tests need the returned Activity for getString and findViewById.

The helper must do exactly what the inlined code did, with the same extras and the same settle time. That way the assertions that follow, such as the text "Finally the ferries are back!" appearing and the reply flow, see the same state. No new test is needed. The two existing tests already cover the helper, and they should pass unchanged. I'll also check the rest of the class for any further copy of this setup.